ManagementJobsTest is flaky when its tests run one after another. A test can end while the screens still wait for server answers, and a leftover answer then disturbs the next test's user info. Each test should start clean so results do not depend on test order.

Today ManagementJobsTest sets up in its @Before: it selects the house, then fills ProductCatalog.instance.allowedCodes from the test backend's "mrTarifs". There is no teardown. The screens fire requests that answer asynchronously. The user info waits for every contract's telemetry answer, and that wait is counted across calls. So when a test finishes before all its answers arrive, the count carries into the next test, and that test's user info is held or completes wrongly. Order-dependent failures follow.

I will add an @After that drains pending work. It loops a fixed number of times, idling the Robolectric main looper for a short span and briefly sleeping the test thread so background answers can post back. Both steps are needed because answers come from another thread and then land on the main looper. Resetting the counter itself would mean reaching into production state, so I prefer letting the answers land. No assertion is needed. The check is that the tests pass in any order.